The backup button in the expandable backup menu only ever starts a manual backup. While uploads are running, pressing it again just queues another run, and there is no way to stop them from here. It should act as a toggle: start a backup when idle, stop the uploads while they are in progress. The menu's Device and Cloud shortcuts should also be visible as soon as the menu appears, without an extra tap.

Today the FilledIconButton's onClick fires a LongPress haptic and calls workManager.enqueue(workRequest) with a OneTimeWorkRequest for PeriodicPhotoBackupWorker tagged "manual_backup", whatever the current upload state is. The menu takes a SettingsViewModel, which probably has no upload state, so the composable cannot tell whether a backup is already running. I'll switch the parameter to MainViewModel, which exposes uploadState, and move the click logic into a BackupActionCallback. It gets the haptic feedback, the work manager, the context, the request and uploadState. In its mode 0 it starts when idle and stops while uploading. Keeping that logic in one callback instead of an inline lambda lets other entry points share it. Callers of ExpandableBackupMenu have to pass a MainViewModel now, so every call site needs a look. BackupActionCallback itself also has to exist with that signature and that mode handling.

For the toolbar, a LaunchedEffect(Unit) calls onExpandedChange(true) once on first composition, so the Device and Cloud buttons show up right away. The user can still collapse it afterwards, and it only re-expands if the composable leaves and re-enters composition. I need to check that cancelling by the "manual_backup" tag really stops the uploads, and that a fast second tap doesn't act on an uploadState that hasn't updated yet. A test should pin down that a tap while idle enqueues exactly one request, that a tap while uploading cancels instead of enqueuing, and that the toolbar starts out expanded.